The auth client still looks up its login, session-check and logout request builders through the older content strategy factory. Other parts of the SDK, such as content loading and cookie handling, already resolve their version-specific builders from the experience version registry. Two lookup paths with different names for the same idea make it hard to know which one is authoritative, and they can drift apart for a given server version. Login, session validity and logout should resolve through the same registry as everything else, and their behaviour should not change.

Today `BBAuthClient` calls `ContentStrategyFactory` three times. It calls `resolveLoginStrategy` for a `SecurityRequestFactory`, `resolveSessionValidityStrategy` for a `SessionValidityRequestFactory` (whose `createSessionValidityConnector` builds the request), and `resolveLogoutStrategy` for a `LogoutRequestFactory`. Each result is null-checked before a `ServerRequestWorker<Void>` is started. Elsewhere, `ContentLoader` and `BBCookieStorageManager` already go through `ExperienceVersionRegistry`. In this change I am also moving `ModelLoaderFactory` and `AppStatusChecker` off the old factory. That leaves the auth client as one of the places keeping the older factory alive.

I route all three lookups through `ExperienceVersionRegistry`. I don't keep the old factory as a thin facade over the registry, because a facade would preserve the two-names problem the task complains about. Login and logout keep their existing factory types, so only the resolver call changes and the connector-building code stays as it is. For session validity I resolve the registry's server URL template and call `createRequest()`. That is the same resolver and call that `BBCookieStorageManager` now uses to fetch a CSRF token when none is stored. So the session check probably ends up hitting the same request the registry builds for that purpose. I still need to confirm this matches what `createSessionValidityConnector` produced for every supported version. If it doesn't, the session check would change meaning silently.

The worker construction also changes. `BBCookieStorageManager` already constructs `ServerRequestWorker` without a type argument. I align the session-validity and logout calls with that and drop `<Void>` and the diamond. I still need to check how `ServerRequestWorker` is declared now, so I know whether that leaves a raw type or matches a non-generic class. The listeners stay the same: `AuthSessionRequestListener` for the session check and `SessionEndCallback`, carrying the original error response, for logout.

On edge cases, the `if (strategy != null)` guard stays in all three methods. A configuration version with no registered builder therefore still takes the existing fallback path instead of throwing. The login path still reads the preload JSESSIONID before resolving. Logout still reads the CSRF token from the stored cookie under the configured cookie name before building the connector. Once every caller is migrated, the imports of `ContentStrategyFactory` and `SessionValidityRequestFactory` can go. Whether those classes can be deleted needs a project-wide search for remaining callers.

Tests should pin down a few things for a known version. Login should build its connector from the security request factory. The session check should start a worker with the template's request and report through `AuthSessionRequestListener`. Logout should start a worker whose callback receives the original error response. For an unknown version, each method should take its null branch, and no worker should start.